The chat code names RecyclerView members with short letter names such as RecyclerView.w and RecyclerView.a, which make no sense to readers. Those names should become the support library's real API names, so the view holder factory and adapters read clearly and can be maintained.

ViewHolderFactory.createViewHolder is declared to return RecyclerView.w, and the private ViewHolderWrapper extends RecyclerView.w. Nothing in the code explains what that letter means. MessageAdapter, which calls the factory, and GroupListAdapter use the same style (RecyclerView.a, a(...), holder.a). The companion adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and itemView. MessageAdapter.onCreateViewHolder returns the factory's result directly, so the factory has to speak RecyclerView.ViewHolder too, or the types will not line up. Renaming only the adapters, or adding a cast, would leave this file as the one place still using the letter type.

Behaviour stays the same. The null parent and the out-of-range viewType still return null, and the documented 0 to 6 range is left alone. Only the return type and the superclass change. ViewHolderWrapper still calls super(itemView). Other places that still refer to RecyclerView.w probably need a look. A test should check that each valid viewType yields a non-null ViewHolder whose itemView is set, and that a null parent returns null.